The ad-list loading code refers to the Tray preferences library and the Google Analytics tracker through short, unclear names (b_2, a, b) instead of those libraries' readable public API. The same problem runs through other screens. This makes the code hard to read and maintain, and probably keeps it from building against the real libraries. It should use the libraries' documented types and methods, and behave exactly as it does now.

Today AdList reads the screen-on and lock-screen state from ActivityTracker. It catches the Tray exception, which is imported as net.grandcentrix.tray.a.b_2, and when that happens it keeps the default values. It then builds an analytics event on the tracker through the calls a(...), a("GetAds"), b(screenName) and a(). I am confident the names map cleanly. Tray's exception for an unreadable item is ItemNotFoundException in its core package. On the tracker, a(hit) is send. On the EventBuilder, a(String) sets the category, b(String) sets the action, and a() builds the hit.

I want the real names, not a local alias or wrapper around the cryptic ones. The same renames apply in LockScreenActivity, InviteCardActivity, CashPlusFragment and MainActivity, so the whole project should move to one consistent API.

Behaviour must not shift. The inner catch should still swallow only the not-found case. Anything else should still fall through to the outer catch (Exception). A test should check two things: the sent event has category "GetAds" and action screenName, and a missing tracker item leaves screenOff and lockScreen at their defaults.